Several activities, adapters and dialogs put a value into a local variable and then use it on the very next line and nowhere else. This is noise that makes small methods harder to scan. Inline these single-use temporaries across the app so the code reads more directly, without changing what it does.

In JoinActivity there are two of these one-use locals. The countdown's onTick formats R.string.djs_txt with l / 1000 into `que`, then passes it to getCodeBtn.setText. The login callback's onSucceed reads result.getData() into `tokenData`, then passes it to getUserInfo. In both cases the local has no other reader, so I can pass the expression straight in and keep the same value and the same evaluation order. CodeLoginActivity has the same login callback, and the same pattern turns up in ImagePreviewActivity, FlowActivity, DbProductAdapter and others, so I apply the same change across all of them.

This does not change behaviour. I keep the comment saying djs_txt must take one integer argument, because it still applies to the inlined format call. I am not adding any null handling to result.getData(), because getUserInfo receives exactly what it received before. The only thing to check afterwards is that the project still compiles, since a test would see no difference.